TimePlotter's setStart and setStop text forms ("MM/dd/yy hh:mm:ss") read the hour on a 12-hour clock with no AM/PM marker. A time such as 12:45:00 lands on the wrong hour, so plot windows are off by hours. The hour should read as 24-hour time.

Today both setStart(String) and setStop(String) parse with a SimpleDateFormat pattern of "MM/dd/yy hh:mm:ss". The hh field is the 1–12 clock hour. With no AM/PM in the input, a value of 12 becomes midnight, so "12:45:00" gives 00:45 on that day. Later hours rely on lenient rollover. The callers clearly mean a 24-hour value. The fix is to use HH in both setters. The date part and Locale.ENGLISH stay as they are. I don't want to add an "a" marker, because that would change the input format callers already use and would stop 13:00-style strings from parsing.

The test should use the noon hour, since that is where hh and HH clearly disagree. Set the stop to "12/18/26 12:45:00". Then setStart(900), which probably counts back from the stop, should give 12:30. Also check that a string start of 12:10 is read as written. To keep time-zone effects aligned, the expected values should be parsed with a default-zone "yyyy-MM-dd HH:mm:ss" format.